In DispatchRunnable2, the two places that unregister the activity lifecycle callback after dispatch each post their own inline lambda. Both places should hand the unregistration to the project's shared dispatch runnable, so the work is expressed one way and stays consistent.

Right now, inside the nested callback logic, both the success path and the catch block for invokeError post a lambda to handler. Each lambda calls application.unregisterActivityLifecycleCallbacks(activityLifecycleCallback). The error path then rethrows, and the outer catch still ends in activity.recreate(). DispatchRunnable already exists and takes an application, an Object and a byte tag. It looks like a switch-style runnable, so I will post new DispatchRunnable(application, (Object) activityLifecycleCallback, (byte) 2) in both places.

That only works if DispatchRunnable has a constructor with that signature and maps tag 2 to casting the object to ActivityLifecycleCallbacks and unregistering it from the application. I still need to check this, and add the case if it is missing. The (Object) cast keeps the right constructor overload. The rethrow and the return stay as they are. A test should check that after both a normal dispatch and a throwing dispatch, the callback is unregistered once, on the handler, and no later lifecycle events reach it.